When several favorites are selected, the collections sheet can move them into a named collection but has no way to take them out again. Picking "Uncollected" does nothing. Users should be able to move selected favorites back to Uncollected, which clears their collection.

Today `moveToCollection` in FavoritesViewModel takes a non-null collection id and passes it to `collectionsDAO.move`. The sheet's `onOpen` handler passes a nullable id, and it only calls `assign` through `id?.let(::assign)`. So when the Uncollected row comes through with a null id, the selection is silently dropped. The cause is the type, nothing else. The query already writes `favoriteCollectionId = :id`, and a NULL there probably means "uncollected".

I want null to mean Uncollected all the way down, rather than adding a separate "clear collection" method. The single UPDATE already covers both cases. The change runs through several places: the view model, the DAO interface, and the generated impl. The impl has to call `bindNull` when the id is null instead of `bindText`, and `assign` has to accept a nullable id. A test should move favorites into a collection, then move them with a null id, and check that the favorites end up uncollected.